The composite loader that groups a source's loaders by track type does not build, so it cannot be used. Integrators also want a player config setting, `loadingTweaks.continueLoadingEnabled`, to stop the player from forwarding the engine's continue-loading calls, which gives them control over background loading.

Today the `TrackTypeCompositeLoader` constructor calls `c1.u(list, "loaders")` before `super(list, list2)`. Java rejects this because the superclass call must come first. The constructor also types `loadersWithTrackTypes` and its iterator with the unclear names `m0_2` and `ag.a_2`. The loop only needs plain `List` and `ListIterator` behaviour, so I use the standard `java.util` types and import `ListIterator`. I keep the null check but move it to just after `super`. The field can only be read after `super` returns anyway, and `c1.t` still checks it before iteration.

`TrackTypeLoaderFactory.empty()` builds the loader with the same empty list for both arguments. It must now declare that list as a `List`, and the grouping loop has to handle having no loaders. The factory also sets `continueLoadingEnabled` from the new `PlayerConfig.loadingTweaks`. Whether this class declares that field and honours it in `continueLoading` still needs a look. A test should cover three things: construction with empty lists, correct grouping in `loadersByTrackType`, and continue-loading calls being dropped when the flag is false.